The detail screens and adapters load their icons through an unclearly named class, f_2, with one-letter methods, so the image calls are hard to read or maintain. They should use the Glide library's own readable API, with icons still showing exactly as they do now.

SnackbarViewActivity currently loads its icon with f_2.a(this).a(Integer.valueOf(intent.getIntExtra("viewIcon", 0))).a(iconRow), imported from com.b.a.f_2. Nothing about that chain says what it does, and the same pattern repeats across the other view activities, MainFragment and the adapters. MainFragment and the adapters use f_2.b(context) instead of f_2.a(this), and the difference is unclear. The chain seems to be an image-loading request: get a manager for a context, load a resource id, put it into an ImageView. So I map it onto Glide's with(...).load(...).into(...) and import com.bumptech.glide.Glide.

Glide's load accepts a resource id directly, so the Integer.valueOf boxing can go. I keep the existing behaviour as it is: a missing viewIcon still passes 0, and the installed check still defaults to true here and grays the icon only when the caller explicitly passes false. Every other caller of f_2 has to switch the same way, and the build still needs a look to confirm the Glide dependency is declared. A quick check should confirm the icon still appears, and still turns gray when installed=false is passed.